The collection on the activity that remembers which FAQ card covers have already faded in is called `faqItems`, which reads like the list of FAQ entries rather than a set of shown covers. In the image target, the layered drawable is named `placeholder` even though it holds both the placeholder colour and the bitmap. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In `FaqImageTarget`, when a bitmap arrives it is wrapped in a `RoundedBitmapDrawable` with top corners rounded. If `outer.activity.faqItems` already contains `item.cover`, the drawable is set directly. Otherwise the code builds a two-layer `LayerDrawable` (a placeholder colour under the bitmap), records the cover in `faqItems`, sets the bitmap alpha to 0 and animates it up to 255. Everything works; the only problem is naming. `faqItems` sounds like the FAQ data itself, yet it only holds covers that have already been shown. The local `placeholder` is really the fading composite, not the placeholder layer.

I'm renaming the activity field to `shownCovers` and the local to `fadeDrawable`, and updating the comment that names the field. Because the field lives on the activity, its declaration and any other users, probably in the activity and maybe elsewhere, have to be renamed too, and I still need to check for them. The order of add-before-fade stays as it is, so a rebind during the fade still skips a second fade. No new tests are needed beyond making sure it compiles and the existing fade-once behaviour still holds.